Import aliases in MarketPresenter make the code hard to read. ItemBinding is imported as CatalogActions and StoreExecutor as CatalogStore, so readers and search tools cannot see which types are really used. Use the real type names directly. Nothing about behavior should change.

Today MarketPresenter imports app.catalog.source.ItemBinding as CatalogActions and app.catalog.source.StoreExecutor as CatalogStore. The constructor's store parameter is typed CatalogStore. load() sends CatalogActions.OpenMarket. The KDoc says "CatalogActions.Load", which is inaccurate, because the code sends OpenMarket. These aliases hide the real names. Searching for StoreExecutor or ItemBinding finds only the import lines in this file, and the same alias-renaming habit shows up in other files in the project. I'm dropping both aliases and naming ItemBinding and StoreExecutor directly in the field type, the accept call and the comment.

Nothing else in this file already uses the names ItemBinding or StoreExecutor, so removing the aliases causes no clash. Swapping the alias for the real name inside the KDoc still leaves it saying Load while the code sends OpenMarket. That mismatch is worth a second look, but it isn't part of this cleanup. Behavior stays the same. The state adapter call and the OpenMarket dispatch are untouched. A compile check is enough. A test, if added, only needs to confirm that load() sends ItemBinding.OpenMarket to the store.